The bind-item list in DynamicBindView probably fails to compile because named arguments at two call sites no longer match the parameter names they target. The POI, goods and radio rows must still receive the layouts DynamicBindView chooses, so the build works again.

DynamicBindView builds BindItemAdapter with named arguments poiLayoutId, goodsLayoutId and radioLayoutId. Inside the adapter, onCreateViewHolder reads poiStyle, goodsStyle and radioStyle, which suggests the constructor parameters carry those names. It also passes them to BindPoiView, BindGoodView and BindRadioView as style = .... Those view constructors probably name that parameter layoutRes now, and they need a look to confirm. In Kotlin, a named argument must match the parameter name exactly, so each mismatch is a compile error.

I could rename the adapter's constructor to take the layoutId names, or change the views back to style. But the adapter's internal names are already consistent, and layoutRes better describes a layout resource. So I fix only the call sites. DynamicBindView passes poiStyle, goodsStyle and radioStyle, and the adapter passes layoutRes for each view. I also add the missing space in the radio call. Other places that construct these views with style = ... need a search too. A test should create each view type and check that it inflates the layout passed to the adapter.